The home screen's fragment-clearing routine breaks: it commits the same transaction more than once, which throws, so fragments may not be removed properly. The activity also keeps receiving location updates after it is destroyed. Both should be fixed so clearing works and location updates stop with the activity.

Right now the clearing code begins one FragmentTransaction, then calls ft.commit() inside the back-stack popping loop and again inside the loop that removes each fragment. A transaction can only be committed once, so the second commit throws. The surrounding try/catch swallows the exception, which probably leaves the cleanup half done. The fix is to pop the back stack with popBackStackImmediate, queue all removals on ft, and commit once after both loops. Committing inside the first loop was never needed, because nothing had been added to ft yet. If there are no fragments, the single commit just runs an empty transaction.

Separately, the activity registers itself as a location listener and never unregisters. I'll override onDestroy to call locationManager.removeUpdates(this) when locationManager is non-null, then call super. Tests should check that clearing with several fragments no longer throws, and that destroying the activity stops onLocationChanged callbacks.